Call sites that create layout nodes refer to the node factory as `LayoutNode.V`. That name says nothing about what it does. A reader of the node-emission code should be able to tell at once that this value builds a new layout node. Renaming it is wanted for readability and has no behavioural effect.

Every composable in this file, and in many others, emits a node through the same sequence: `startReusableNode`, then `createNode(LayoutNode.V)` when the composer is inserting, otherwise `useNode`. The argument is a factory that produces a fresh `LayoutNode`, and the single-letter name hides that. In `ShowComposables`, `TopAppBars` and `PlayerPanelContent` it is even held in a local `FactoryLambda nodeFactory`. I am renaming the static field on `LayoutNode` to `Constructor`. That fits its role as the constructor reference that `createNode` calls.

I could add a second, clearer name next to the old one. That leaves two names for one thing, so I am doing a plain rename and updating every reference. Those are here in `RemoteTabViews` and in the other screen and sheet files, plus probably more I still need to search for. The inserting/reuse branching stays untouched. No new test is needed. The existing build and UI tests should compile and behave the same, which shows no reference to `V` was missed.